The comment dialog and the other list screens drive the shared quick adapter through short, opaque names such as P, W, k, F, E and Q, plus a listener type j_2 whose callback is a(). Nobody reading the paging code can tell which call turns load-more on, which clears the list, which appends a page, or which ends loading, so even small paging fixes are risky. The adapter's paging and listener calls should read under descriptive names at every call site, with the comments brought into line. Runtime behaviour must stay exactly the same.

Today the dialog builds an OpusCommentAdapter and calls P(1, true). It then registers an anonymous BaseQuickAdapter.j_2 whose a() bumps pageIndex and loads the next page. When a response comes back, page 0 calls k() first. A non-empty page goes through F(data, flag). The flag is true only while the current size plus the new items stays below commentCount. An empty or null page calls E(false). onDetailLoaded follows the same pattern, but compares against bean.getReplies_count(). None of this logic is wrong. The trouble is that the names say nothing, and the comments have to spell out "calls k()" instead of saying what happens.

The same base adapter is used in MyFollowActivity, CommentDialog2 and SystemMessageActivity, so a rename in one place is not enough. The adapter class and its nested listener types have to carry the readable names: openLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, clear, notifyDataChangedAfterLoadMore, setNextLoad, and OnRecyclerViewItemClickListener.onItemClick. So do subclass overrides (m becomes convert) and view-holder helpers (E becomes setText). I still need to check that every other caller and subclass in the project moves together, or the build breaks.

I prefer a straight rename over wrapping the opaque methods in descriptive helpers. Wrappers would leave two names for each operation and keep the opaque ones callable. The one mapping that needs care is E(false). It becomes a single-boolean overload, notifyDataChangedAfterLoadMore(false), next to the list-plus-flag form. I have to make sure that overload does what E did, stopping load-more without appending, and not something else. There is a second trap: BaseViewHolder also had a method called E, and it is a different operation. Mixing the two up would silently change behaviour.

Other opaque names, such as response.a() and the s_2 response type, belong to a different component. I leave them alone here. A test should pin down the paging contract through the new names:
- page 0 clears before appending, and later pages keep existing rows;
- the load-more flag is passed as true only when the running total stays strictly below the comment count, so 25 total, 20 loaded and 10 new passes false;
- an empty or null page ends load-more without adding rows.